Stopping the incoming-lamp preview from the lamp choice screen or the OpenAPI does not reliably turn the notification light off. The lamp test should end cleanly, with the light going off and the lamp-test state cleared, so users can preview lamp settings.

Today testLed only proceeds when telephoneState.level2 is 1, and then clears level2. As far as I can tell, the lamp test is started by startLedTest, which probably marks it by setting stepC to 1, not level2; I still need to confirm that. If so, the guard checks the wrong field: testLed logs "testLed states error" and returns 0, and the lamp stays on. The main notification it rebuilds also passes failCount where the call-flags value belongs.

I'll have the guard and the clear under stateLock2 both use stepC, and pass callFlags into the CallEvent. The order stays the same: show the notification first, then clear the field under the lock, then postStateUpdate(14). I'll check other readers of level2 and stepC so nothing else depends on the old pairing. A test should log in a service, start the incoming-lamp preview, wait until the notification light is on, stop the preview, and then wait until the light is off.